On the SMS code screen, requesting or resending a code puts up a "Getting Code...." loading dialog that can sit over the screen and block it. Network failures in the background calls also seem to be reported twice. The screen should stay usable, and each failure should be handled once.

Right now the code-request path sets pdLoading's message to "Getting Code...." and shows it, then starts a plain Thread for the call. That thread probably has no dependable route back to dismiss the dialog, so a modal can stay up and stop the user from typing the code and pressing OK. Two background tasks also catch exceptions and, besides printing the stack trace and returning null, build a Message with what = 1 and send it to handle. The null result probably already reaches the post-execute handling, so the error path likely runs twice and may dismiss or toast out of order.

I will drop the dialog from the thread path rather than try to pair it with a dismiss from a raw thread. I will also drop the extra handler message so each catch only logs and returns null. I still need to check that the null result is really handled after execution and that nothing else depends on what = 1. A test should fill in the signup, enter the server's code, and confirm the activity finishes, opens the main screen and marks the user authorized.